Crash-report and model-store file handling depends on our own small FileUtils helper for reading, writing and deleting files. It duplicates what the Kotlin standard library already provides. Please move all callers, tests included, onto the standard library, with UTF-8 stated explicitly, so the helper can be dropped.

Today CrashHandler formats the uncaught exception's stack trace and writes it, after the built report, to last_crash.txt through FileUtils.writeText, swallowing any failure so the crash still reaches the next handler. The same helper is used in KateApplication, ModelStore, the download lambda, ServiceFactory and StartupTest. Kotlin's FilesKt already offers writeText, readText, readLines and deleteRecursively. Calling it from Java means passing the charset explicitly, so I pass Charsets.UTF_8 everywhere to fix the encoding.

In CrashHandler this is a one-call swap plus two imports. The try/catch of Throwable stays, so a failing write still cannot hide the crash. Elsewhere, readLines returns a List instead of an ArrayList, so the declared type in KateApplication has to widen. Once nothing imports FileUtils it can probably be deleted, but I still need to check for other users. StartupTest should keep proving that the handed-on exception survives and that the report contains both "crash report" and the exception message, now read back through FilesKt.